Several coroutine classes in the app type their coroutine scope as E3.w_2, a name that says nothing about what it is. ClampIndexContinuation is one of them, along with the API fetchers and the map animation handlers. I want these scopes typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so readers can tell what they are and call sites agree on a single recognizable type.

ClampIndexContinuation keeps an E3.w_2 in its scope field and takes one as a constructor parameter. Its g method casts its first argument to E3.w_2 before passing it to m. m ignores that value and builds a fresh copy from this instance's index, state, scope and callback, so the cast is only there for typing. The same E3.w_2 shows up in MapZoomAnimation, PlanSaveHandler, ReadFileCoroutine, ProcessResultCoroutine and the app.api fetchers, which import it as w_2 directly. I'm treating E3.w_2 as the coroutine scope type because of how it's used: it is the receiver of these suspend lambdas and is stored as L$0 in the app.api fetchers. I'll spell it kotlinx.coroutines.CoroutineScope in place.

This only renames the type, so nothing should behave differently as long as E3.w_2 really is the same type. That still needs a check before I change anything. If it's a distinct class, the casts in g would start throwing ClassCastException. Every constructor caller and every field read also has to agree, including in the files I haven't touched yet. I'm leaving the other names alone, such as l3.i_2, L.m0_2 and j3.c_2, to keep this change to one type. A test should build ClampIndexContinuation with a real CoroutineScope and call g. It should confirm that m returns a copy carrying the same index, state, scope and callback, and that invoking it raises no cast error.